The 2000-yuan loan screen decides whether the full amount is unlocked by reading the user's credit line through a vaguely named "available balance" accessor. The user-data helper and base activity are being renamed to match the stored user fields. This screen must follow and keep working.

Today `initData` sets `amountUnlocked` to false when `UserHelper.getInstance().getAvailableBalance()` is below 2000. The loan-agreement entry (`R.id.index6`) builds its `WebViewActivity` intent from `getContext()`. The helper's names hide what it stores. `PersonFragment` passes the "available balance" value into `setJHYCreditLine` and the "total assets" value into `setJHQCreditLine`, so the value really is the JHY credit line. The helper getters are being renamed across the project to the user-record field names, and the activities are moving to the base class's `context` field, `LoginActivity` among them. This file therefore has to switch to the credit-line getter and to `context`, or it probably will not compile.

I keep the strict `< 2000` comparison, so exactly 2000 still unlocks. `ProjectActivity` lets users with a credit line of 1000 or more reach this screen, so anyone between 1000 and 1999 arrives with the amount locked. That behaviour does not change. A test should check that 1999 locks and 2000 unlocks, and that the agreement intent still targets `WebViewActivity` with index 7 and carries `askLoanAmount`.